The profile-editing screen compiles with avoidable warnings and carries confusing code. The Twitter login callback casts the session's auth token to a type it already has. `setValues` copies `user` into a local that the `let` parameter then shadows. The birthday picker builds its display string in a variable named `temp`. The goal is the same behaviour with a clean compile: Twitter connect, profile population and birthday entry should all work exactly as they do now. Clearer code makes real problems easier to spot in review.

In the Twitter `success` callback, `EditProfileActivity` reads the active session from `TwitterCore`. It then casts `session.authToken` to `TwitterAuthToken` twice, once for `token` and once for `secret`. That cast has no effect, because the property is already typed as `TwitterAuthToken`. I can read `token` and `secret` directly, drop the cast and the now-unused import, and trim the comment so it no longer talks about a cast. `connectTwitter` receives the same two strings as before. `StartActivity` has the same cast in its own Twitter callback, so I clean that up the same way to keep the two screens alike.

In `setValues`, `val user = this.user` is taken before `setShapebackgroundColor()`, and then `user?.let { user -> ... }` shadows it again. `?.let` already reads the property once and hands a stable non-null value to the block, so the local adds nothing but a shadowing warning. The only behavioural question is whether `setShapebackgroundColor()` could change `user` in between, since the property would now be read after that call. I'll check that before dropping the local. I expect it only touches colours.

In the date picker, `temp` becomes `displayDate`, because that string is what goes through `formatedBirthday()` into `birthdayField`. The month quirk stays as it is. The display string uses the raw zero-based month, while `selectedBirthday` gets `month + 1`. I am only renaming here, not fixing that. A test should confirm that the Twitter connect still forwards the session's token and secret unchanged, that profile fields are filled as before, and that picking a date gives the same field text and stored birthday as today.